In HorizontalSliderViewPro, the second parameter of setPitchValue is named isInit, but it actually decides whether the value listener is notified. The name misleads callers into thinking it marks initialization. Rename it so it says what it does, with no change in behaviour.

Right now setPitchValue(float position, boolean isInit) always sets the selector's progress and redraws the whole view. It calls sliderValueChangeListener.onValueChanged only when isInit is true and a listener is set. In onRestoreInstanceState the code passes false, so restoring state does not fire the listener. So the flag really means "notify", and "init" suggests the opposite of how restore uses it. The doc comment on the method and the comment in onRestoreInstanceState both repeat the old name and need to change to match. I'll rename it to notify. This is a parameter rename only, so call sites keep working.

I'm leaving the boolean parameter in place rather than splitting it into two methods. That keeps the public signature and every call site unchanged. Nothing about the behaviour changes, so no new test is needed. An existing test, if any, should still show that false skips the listener and true calls it with the given position.